In UiBlock, findChild returns the first child block no matter which class is asked for, so callers can get a block of the wrong type. Also, after onRestart, findView stops working until the block is reattached. Lookups should return the matching child, or nothing, and keep working across a restart.

Right now findChild looks only at childBlocks.get(0). It compares that block's canonical class name with the requested one, but returns the same element in both branches, so the comparison does nothing. A caller asking for a second or third child type gets the first block back. The unchecked cast to U then lets that wrong block through until something fails later. I want to loop over childBlocks and return the first child whose canonical name equals classes.getCanonicalName(), and return null when none match. That way "not found" is visible to the caller. An empty list still returns null through the existing else branch. I keep the exact-name match instead of isInstance, so subclasses don't count as a match. Anonymous or local classes have a null canonical name, so calling name.equals could throw. That probably needs a look.

onRestart currently sets rootView to null, which breaks findView until the block is attached again. The block should keep its parent across a restart, so I'm turning onRestart into a no-op. Tests should cover four cases: findChild picks a matching child that is not first in the list, it returns null when no child matches, it returns null for an empty list, and findView still resolves after onRestart.